When compressing a captured photo fails in the photo translation screen, nothing happens: the loading view and its dots keep spinning indefinitely and the user gets no feedback. A compression failure should show the normal recognition error instead. The input stream opened to decode the compressed file should also be closed once the bitmap has been read, rather than left open.

Right now compressPhoto hands the captured file to Luban. On success it opens a FileInputStream on the compressed file, decodes a Bitmap from it and passes that to translateBitmap. On failure the onError callback deliberately does nothing, and the doc comment even says the loading view and dots keep running. The activity already has its own onError path for recognition failures. Calling PhotoTranslationActivity.this.onError() from Luban's callback reuses it, so the user sees the same error UI as for any other OCR failure. The qualified call is needed because the anonymous listener's own onError(Throwable) shadows the activity method. I also need to update the doc comment.

The stream is never closed after decodeStream, so I close it right after decoding and before translateBitmap. I add a null check, because opening the file can fail and leave fis null, and IOException from close is only logged. A test should probably force a compression failure and check that the error state appears and loading stops.